When the user exits the app, the activity finishes but the GPS keeps feeding it. Location fixes, satellite status and NMEA sentences still arrive and still change the track history, the compass panel's satellite count and the last recorded NMEA sentence. That keeps the GPS radio busy after the user has asked to quit, which wastes battery, and it lets a dead activity go on changing state. Once the activity is destroyed, it should get no more GPS callbacks.

In the current setup the activity registers three things with `lm_locationmanager`. It requests location updates through `ll_locationlistener`, adds an anonymous `GpsStatus.Listener` inline in the `addGpsStatusListener` call, and adds a `GpsStatus.NmeaListener` held only in a final local variable. `onDestroy` releases the wakelock and nothing else, so all three registrations outlive the activity. Only the location listener is kept in a field. The status listener and the NMEA listener are unreachable after setup, so there is nothing to hand to the matching remove calls.

I'll promote both listeners to fields, `gs_gpsstatuslistener` and `nm_nmealistener`. The status listener gets assigned inline inside the `addGpsStatusListener` call so the surrounding code barely changes, and the NMEA local becomes a field assignment. Then `onDestroy` calls `removeUpdates`, `removeGpsStatusListener` and `removeNmeaListener` after `destroywakelock()`. I'm choosing `onDestroy` over `onPause` because the app probably wants to keep tracking while it is in the background. Registration happens during setup, so the fields should be non-null by then, but I should still confirm that setup always runs before destroy. The test should exit through the menu and then replay a fix, a satellite report and an NMEA sentence. After that it should check that `historytrack` stays empty, the compass panel's `mylocation.nsatellites` stays at -1, and `lastnmeasentence` stays empty.